The YouTube playlist screen is very hard to maintain because its code refers to the YouTube Data API client and the reactive library through short, cryptic names. Types like a_2, b_2, g_2, n and s, and calls like k(), a(), A(), y(), g() and d(), tell a reader nothing about what is being requested or how results are delivered. The screen should keep behaving exactly as it does now, loading playlist pages and their video details in the background and disposing of the work on destroy. But it should be written against the libraries' real, readable public types and methods, so it can be reviewed, debugged and upgraded.

Right now fetchPage builds a playlist-items request from a service held in the static youTubeService field. It does this through a chain of calls named k(), a(), A(), y(), v(), x() and w(), then calls g() and casts the result to g_2. From that it reads k() for the next page token and walks j() on each item to collect video ids. It then builds a second request through l(), a(), v(), x() and w(), calls g() and casts to s. The load itself is wrapped as e.b.b_2.c(...), and the chain d(...).g(...).h(...) takes an anonymous e.b.k.a_2 with methods a, b and g. Going by the comments and the arguments, these are the YouTube Data API client and an Rx-style Observable. But none of that can be confirmed from the names, and that is the whole problem.

The need is readability and a sound build, not new behaviour. I map each call to the method it corresponds to on YouTube, YouTube.PlaylistItems.List and YouTube.Videos.List, going by what the comments and arguments say each step does. So k() becomes playlistItems(), A() becomes setPlaylistId, y() setPageToken, x() setMaxResults, and the final g() becomes execute() on AbstractGoogleClientRequest. On the response side I use PlaylistItemListResponse.getNextPageToken() and getItems(), and I reach each video id through getSnippet().getResourceId().getVideoId(). I type the second response as VideoListResponse and its items as Video. On the reactive side I use Observable.fromCallable, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribeWith on a DisposableObserver. The callbacks become onError, onComplete and onNext, and the subscriptions are typed as Disposable with dispose() in onDestroy.

I could wrap the cryptic types in a small adapter layer and leave them underneath, but that keeps two vocabularies alive and hides the real API from anyone debugging a request. Referring to the libraries directly is less code and matches what the comments already describe. I deliberately keep the defensive shape: the null check after every builder step, the raw Pair and List in places, and the bridging onNext(Object) that casts and forwards to the typed onNext. That way the control flow is unchanged and the conversion is purely about names.

On edge cases, the comments still have to hold. A missing service yields a null result, not a crash. A failed details call drops the whole page, including its token. The joined ids go out in a single videos request per page. The scheduler order stays the same as today: main-thread observation first, then io subscription. The onDestroy logic still disposes both subscriptions only when loadSubscription was started. The LongFormatter text arguments stay exactly as they are, except the putIntList key in PdfActivity, so I don't touch their values.

This cannot change alone. PageRequestHandler builds the same kind of Observable and observer, so it needs the same Observable, Video and DisposableObserver types, or setPageSubscription no longer lines up. The VideoListAdapter has to bind Video objects through getSnippet().getTitle() and getContentDetails().getDuration(). PdfActivity creates the transport, JSON factory and service that get handed to storeYouTubeService, so its fields need the real HttpTransport, GsonFactory and YouTube types. The build dependencies for the YouTube client and RxJava probably need a look too.

A test should pin down that fetchPage against a stubbed YouTube service returns the next page token paired with the video list. It should also check that fetchPage returns null when the service is unset, that a failed details call yields null, and that onDestroy disposes both subscriptions once a load has started.